The restart block at the end of EmptyTransactions uses opaque local names: scope, obj, obj2 and composer2. A reader has to work out from context which value is the composer and which is the changed-flags argument. The names should state their roles, and they should match the naming used in the sibling list and item composables. Behaviour must not change at all. The goal is readability when maintaining recomposition code.

After endRestartGroup, EmptyTransactions keeps the returned ScopeUpdateScope in a local called scope. If that value is non-null, it registers a RestartBlock. The block's invoke(obj, obj2) casts obj to a Composer named composer2. It reads obj2 as a Number and discards the result. It then calls EmptyTransactions again with the captured modifier, that composer, updateChangedFlags(restartChanged | 1) and restartDefaults. Nothing here is broken. The names simply give no hint of meaning, and composer2 invites confusion with the outer composerImpl.

I am only renaming: scope becomes recomposeScope, obj and obj2 become composerObject and changedObject, and composer2 becomes restartComposer. These follow the names being applied in SupportTypesList, SupportTypeItem and TransactionList, so the restart blocks across these files read the same way. I am keeping the discarded intValue() call, the low-bit OR and the null check exactly as they are, so that behaviour stays identical. I also need to update every reference: the null check, the casts, the call inside invoke and the updateScope call. No test should change its outcome. Existing UI or recomposition tests, if there are any, should still pass, and the build should compile cleanly.